Each widget edit provider speaks to its shared base class under its own private vocabulary. The battery editor reads the entity as `widgetInfo` and overrides `serialize`, `setTextColor`, `setAlpha`, `setBackgroundColor`, `loadConfig` and `layoutFor`. Other providers use other names for the same hooks. The base class keeps this working with a web of aliases that forward one name to the next. That makes it hard to tell which override the screens actually reach. I want every provider, the battery editor included, to use one agreed name per hook, so the behaviour of each provider is clear.

The base class has been reduced to a single accessor for the entity, `widgetConfig`, and a single name per hook. It no longer exposes `widgetInfo`, `widgetEntity` and the other getters, and it drops the chains of forwarding names. The battery editor still uses the old names. It reads `widgetInfo.code` when it builds its initial `BatteryCustomConfig` and when it picks edit configs. Its overrides are `serialize`, `setTextColor`, `setAlpha`, `setBackgroundColor`, `loadConfig` and `layoutFor`. Those names used to reach the screens only through the base class's chains. Once the chains are gone, these overrides no longer match anything in the base, and the class will not compile.

The fix is to rename the overrides to the names the base now declares. `serialize` becomes `getConfigJson`. The three setters become `applyTextColor`, `applyAlpha` and `applyBackgroundColor`. `loadConfig` becomes `updateView`, and `layoutFor` becomes `getLayoutRes`. Every `widgetInfo` read becomes `widgetConfig`. `getLayoutRes` matches what `bindView` calls when it inflates the preview, and the clock providers are moving to the same set of names. I could instead restore a few aliases in the base just for this class. That would bring back the ambiguity the base just removed, so I'm renaming here.

The method bodies stay as they are. Two details need care. First, `applyAlpha` must still call `super.applyAlpha` before it stores the alpha and updates the background level, so the base's own handling still runs. Second, `updateView` calls the colour hooks from inside itself, and those calls must switch to the new names, `applyTextColor` and `applyBackgroundColor`. If a call kept the old name it would fail to compile now that the old methods are gone. `supports`, `getEditConfigs` and `createPreviewView` keep their names.

Other providers still written against the old names need the same pass, and so do any screens that call the old names. Whether every one of them has been caught still needs a check across the whole project. A test should open a battery widget with a saved config and confirm three things. The text and background colours are re-applied through `updateView`. Changing the alpha updates the background level and is stored. `getConfigJson` returns the edited values.